The pair-decoding routine in `RemoteActionCompatParcelizer` (and in several other classes) depends on helpers reached through `LimitLine$LimitLabelPosition`, with names like `Data`, `GradientCard0`, `GradientCard1` and `GradientDnsDTO`. Those names say nothing about what the helpers do: find a character's row and column in the grid, step an index back, and turn a row and column into a table index. Kotlin callers need backtick-escaped names, and Java and Kotlin call them in different ways. I want one clearly named, shared set of grid helpers that every caller uses the same way, with decoded output unchanged.

Today the loop walks the input two characters at a time. When the two characters differ, it asks `LimitLine$LimitLabelPosition.Data` and `GradientCard1` for each character's row and column under `key`. If the columns match, it shifts both rows with `GradientCard0` and looks up `table` through `GradientDnsDTO`. Otherwise, if the rows match, it shifts both columns instead. In the remaining case it swaps the columns across the pair. The logic is sound, but the helper names are unclear and say nothing about a grid. The Kotlin files reach them in two different forms, backticked and dotted, and the Java file uses the `$` form. Readers have to go find the helper bodies to understand any of the callers.

I'll move to a standalone `GridIndex` object with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. I could rename the helpers where they sit, but they would still be nested under a chart-label-looking class, and Kotlin would still need the awkward reference. I'll also have the helpers take `Int` rather than `Char`. That way the same signature serves the Java caller, which passes `first`, `second` and `key` directly, and Kotlin callers can pass `firstChar.code` and `key.code` explicitly. I still need to check that the old helpers treated their character arguments the same way as these integer codes, so that no arithmetic changes meaning.

Behaviour must be identical, so I'll preserve the branch order exactly: column equality is tested before row equality. The Java file's odd `(firstRow == secondRow ? 0 : 1) != 1` test and the Kotlin `firstRow != secondRow` arrangement in `Pagination` keep their structure, and only the calls change. The path where the two characters are equal is untouched, and so is the shift-based handling seen in other files. The step-back in `previousIndex` probably wraps at the grid edge, the way `GradientCard0` presumably did. I need to confirm that before trusting the swap.

Every caller has to move together: this file, `configMenuItem`, `ActivityHolder`, `Pagination`, and whatever other decoders call the old helpers. Once nothing references them, the old `LimitLine$LimitLabelPosition` methods can probably go, after a search for other users. A test should feed fixed inputs through each decoder and compare against the current output. It should cover a same-column pair, a same-row pair, a rectangle pair, and pairs at the first row and column where the step-back wraps. It should also cover an equal-character pair, to show that the untouched path still behaves the same.